In PaymentService, every flow that sets up a terminal connection (abort, the sale variants, the refund and void variants, and the deprecated overloads) stores the per-call connection manager in a local variable named `connectionManager1`. The name says nothing about what the variable holds. It also sits right next to the service's `connectionManager` field, which makes these methods easy to misread. I want the local variables renamed so that the name says what they hold, the same name used in every method. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods follows the same pattern. It asks the service's `connectionManager` field to produce an `OpiConnectionManager` by calling `getConnectionManager` with a delegate, the terminal, an executor and `OpiDialect.OPI_NL`, and stores the result in a local called `connectionManager1`. That local is then used up to three times. It creates the `OpiCommunicationDelegate` when the terminal is not a cloud terminal with its own delegate, or unconditionally in the deprecated refund overload and both void methods. It is wrapped in `OngoingConnectionInformation` in every method except abort. Finally it is passed to `stateMachineManager.startStateMachine`.

The problem is purely one of naming. `connectionManager1` differs from the field `connectionManager` by one trailing digit. In a line like `connectionManager1.createOpiCommunicationDelegate(...)`, a reader has to check carefully which of the two objects is meant, and the two have different types and different lifetimes. A trailing digit also suggests that a second or third instance exists somewhere, and none does.

I'll rename the local to `opiConnectionManager` in every method that declares it. The name matches the type `OpiConnectionManager` and clearly separates the per-call object from the long-lived factory field. One alternative is to rename the field instead, but that reaches further. The field may be set in a constructor, injected, or referenced elsewhere, and that would need a look before touching it. Another option is to inline the call, but each method uses the local at least twice, and the object has to be the same instance in every use. Inlining would change behaviour, so it is out. Keeping one name across all seven methods also keeps them easy to compare side by side, which matters because they are near-copies.

Since this is a rename of method-local variables, the compiler catches any reference I miss in these bodies. Nothing outside the methods can see these locals, so no other file needs to change. I do need to rename every occurrence within each method: the declaration, the `createOpiCommunicationDelegate` call, the `OngoingConnectionInformation` constructor where present, and the `startStateMachine` argument. I also need to confirm that no method already has a parameter or local named `opiConnectionManager`, which would cause a clash. The surrounding logic is left alone. That includes the cloud/local ternaries, the abort's dedicated single-thread executor, `ABORT_T2_TIMEOUT` versus `defaultT2Timeout`, the choice between `delegate` and `multicaster`, and the fresh `AtomicBoolean` for cloud sales versus `paymentActive()`.

One asymmetry needs care. In one sale variant, a cloud terminal gets `delegate` passed to `getConnectionManager` while `multicaster` is still passed to `createOpiCommunicationDelegate`. A rename must not "tidy" that into something uniform. The same applies to the deprecated refund overload and both void methods, which ignore the cloud communication delegate entirely. Both stay as they are.

No new test is needed for a rename. The existing tests for sale, refund, void and abort should pass unchanged, and compilation is the main check. If any test uses mocks to verify that `startStateMachine` and `OngoingConnectionInformation` receive the same `OpiConnectionManager` instance that `getConnectionManager` returned, it already pins down the only thing a mistaken edit could break: the same object reaching all three call sites.